When a user switches to a different server node, the IM client keeps connecting to the old node's server address and port. This happens because the IM SDK was already initialised once. Chat should always follow the node whose configuration is currently loaded. Otherwise, messages go to the wrong server after a node change.

Right now initMobileIMSDK copies Const.getServerIP() and Const.getIM_SERVER_PORT() into ConfigEntity.serverIP and ConfigEntity.serverPort, but only inside the `!_init` guard. The first call wins. Once the node config changes, for example when the splash screen loads the saved invitation code's S3 config, any later call to initMobileIMSDK skips the guarded block and leaves the stale address in place.

The smallest fix is to move those two assignments above the guard, so they run on every call. Everything else stays one-time: the listener objects and the SDK setup. I'd rather not drop `_init` or reinitialise the whole SDK, because that would create duplicate listeners. One thing still needs a look: whether an already open connection picks up the new values, or only the next login or reconnect does. Callers must also reach initMobileIMSDK after the new config has loaded. A test should load config A, initialise, then load config B and call again, and check that ConfigEntity reflects B without the listeners being recreated.